CircleDrawable still depends on two project-local helpers: ListBuilder for building the circlePoints list and NumberCompare as the marker parameter of DrawableCompanion's constructor. Neither name describes what it does. The rest of the codebase is moving to the standard Kotlin runtime types, so this class should use those too, with no change to its behaviour or to what it draws.

CircleDrawable builds its deprecated public circlePoints list through ListBuilder.listOf, passing six PointF centres given as fractions of the bounds. Its nested DrawableCompanion takes a NumberCompare argument that the constructor never reads, so it acts only as a marker. Other classes are moving to the Kotlin runtime in the same sweep. TeamDetailsItem now builds lists with CollectionsKt.listOf and passes a DefaultConstructorMarker to its super constructor. So the fix is to use the same types here rather than keep the local wrappers alive. The replacement is CollectionsKt.listOf for the list and DefaultConstructorMarker for the unused marker parameter.

The six point values must stay exactly as they are, because they set where the circles are drawn. The companion constructor's signature changes, so every call site that passes a marker probably needs updating, and I still need to check those. A test should confirm that circlePoints still holds the same six points in the same order.